The helper in the all-curriculum test opens a course by clicking its row by name. Doing so can make the list draw a row again, and that overwrites SessionApp.kcid. The next page may then receive the wrong course. The helper should click the row the user already sees and leave session state exactly as a real tap would.

Today the helper waits for the ListView adapter and checks that the course names and "4学分" appear. It then calls the shared click(lv, name). That click probably looks up the row by asking the adapter to build or draw views. Building a row in AllKeChenAdapter writes SessionApp.kcid, so whichever row gets built last wins. The course NewCoursewareActivity opens can then depend on drawing order rather than on the row the user tapped.

I'll stop drawing rows to find the target. The adapter already holds the course data in its array field. I'll scan that JSONArray for the entry whose NAME matches and call lv.performItemClick with that position, which fires the item listener the same way a tap does. If the name isn't found, nothing is clicked, and follow() should then fail. If two rows share a name, each one gets clicked, which is worth noting. This needs the array to be reachable from the test; I still need to check that it isn't private. The test should assert that the page that opens belongs to the named course.